The start command can only open routes, run calls from the web page's script, and click views. It cannot go back or start one of the app's activities by its class name. Without these, screens reached only by back or by an explicit activity start cannot be walked through or captured.

AppDriver can currently launch the app, open a route (a function screen in FunctionActivity, others through ARouter), run js calls and click views. Each action ends by settling for 100 ms. The Launcher turns each step into one of these. To reach some screens it also needs a back press and a way to start an activity directly by class name, the way `am start -n` does. I'll add both in the same style, each returning settle(Duration.ofMillis(100)) so steps chain. For the start, I build an explicit intent with setClassName on the application context. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context.

For back, I go through the top activity's OnBackPressedDispatcher rather than the older activity back call, so that registered callbacks (fragments, web view handling) get their turn. That cast assumes the top activity is a ComponentActivity. It probably always is here, but it still needs a look. Launcher then maps "back" and any dotted name to these. A useful test is that back from an opened route returns to the previous screen, and that starting a known activity class makes it the top one.